FormSection and DropdownField both accept a caller-supplied modifier, but they ignore it. They always lay out with a bare Modifier, so padding, weights, test tags and similar settings passed by callers have no effect. When a caller passes a modifier, it should apply to each component's outer element and still be there when the component recomposes. When none is passed, behaviour should stay as it is today.

Right now both composables set `val base = Modifier` and build everything from `base`. In FormSection the outer Column uses `base.fillMaxWidth()`, and `mod` is reset to `base`. In DropdownField, `fieldModifier` starts from `base` and then adds fillMaxWidth, the disabled alpha of 0.4 and `heightIn(min = AppSizes.controlMinSize)`. At the end, `mod = base`. The `modifier` parameter is nullable and is never read, so the caller's input is lost. It is also lost from the restart lambda, because `updateScope` passes `mod` back into DropdownField.

My plan is to use `modifier ?: base` in two places in each function: the outermost element's modifier, and the value stored in `mod`. That keeps the null-means-default behaviour and makes recomposition reuse the caller's modifier. I'm deliberately leaving the inner elements (the label Row, the Icon's size modifier and the other children) on `base`. If I threaded the caller's modifier into children, it would be applied several times. Prepending the caller's modifier before fillMaxWidth, alpha and heightIn means the component's own constraints still apply after it, so a disabled field keeps its alpha. Tests should check three things: a test tag or padding passed to each component lands on its root, a null modifier gives the same layout as before, and the modifier survives a recomposition triggered through the restart scope.